The course editor tests don't cover choosing a category for a course that is already saved. When a teacher edits a saved course, taps the category row in the basic info section, picks a category such as "Sales" in the picker and then saves, the category should be stored with the course and come back when courses are listed. Nothing checks this path today, so a break in passing the picker's result back or in saving categories would not be noticed. The editor should keep this working, and a test should guard it.

The existing CourseEditActivityTest opens the editor for a group through CourseNavigator.openCourseEditForGroup, saves, waits with SignIn.idle until the page finishes, and checks the listed course through the server stub. The theme colour test does this, for example. Categories have no such test. The category row in fl_course_basic_info starts CourseCategorySelectActivity for a result, and what comes back has to end up in the save payload as categoryArr. Other work in this change also touches how e_saveGroup nests groupInfo and keeps type and categories on the more-settings save, so it is worth pinning the editor's side too.

I'll drive it end to end rather than set the category directly on the activity. I tap the row by its course_category label and take the next started-for-result intent. Then I build the select activity from that intent, lay out rv_select and tap "Sales". To confirm, I reach the Toolbar tb_select and run its first menu item through MenuBuilder.performItemAction, because Robolectric won't click a toolbar action for me. Then I hand the select activity's result code and intent back to the editor with receiveResult. This exercises the real result contract and avoids any guess about extra names.

The test assumes "Sales" exists among the stub's categories and that the confirm action is menu item 0. Both probably hold, but I still need to check them. After save I reuse the bounded 100-iteration idle loop. The assertion reads listed("Onboarding").categoryArr[0].name and expects "Sales", which pins that the picked category survives into the stored course. The new imports are Menu, MenuBuilder and Toolbar.